Two phones of the same model running the same build get the same device id, so the editor's Session header cannot tell them apart. Each device needs its own id, one that stays stable for that device, user and app signing key.

Right now getUniqueDeviceId builds a name-based UUID from Build.FINGERPRINT, Build.MANUFACTURER and Build.MODEL. Every unit of one model on one build has those same three values, so every one of them hashes to the same id. That is the cause: the inputs describe the build, not the device. Adding more Build fields would not help, because they are build-wide too. A random UUID would be unique, but it would need to be persisted, and it would change on reinstall. ANDROID_ID is already distinct per device, user and signing key, so I read it through Settings.Secure from the application context.

The context comes from FenlaNixApplication.getMyApplicationContext(), which can be null before the app starts. So the return type becomes String? and callers probably need checking for nullability. A test should set two different ANDROID_ID values, decode the Session header's sessionIdentifier for each, and assert that the two differ.